The track-info callback in the audio screen no longer fits the listener interface and the owner activity it works with. Their method names and helpers have changed, so it does not build. It should build again and still open the track-info dialog with the same fields.

Right now the callback overrides onTrackInfoLoaded. Around filling the trackInfo* fields it calls three owner helpers: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The listener and the owner have been reworked, and those names no longer line up. The sibling runnable that shows an item without a lookup has the same problem, so I am changing both the same way. The override takes the interface's current name, onTrackInfo. clearTrackInfo becomes stopTimeBlink, and updateTrackInfoViews becomes refreshPlaylistView. I take prepareTrackInfoDialog to have reset dialog state, so I write those resets out in the method: currentTask and pendingItem go to null, trackInfoScrollY goes to 0. I still need to confirm these cover everything the old helper reset, and that stopTimeBlink does what clearTrackInfo did here.

The order stays the same. Dialog 3 is removed first, so it never overlaps dialog 2. The fields are filled, showingTrackInfo is set, and the reset still runs right before showDialog(2). A test should check the null trackInfo path: the title and description still come from the item, and trackInfoShoutcast is always empty. It should also check that the scroll position and pending state are reset each time the dialog opens.